The promo code screens and their tests need to build plain picker rows and read a row's id. Today PickerItem offers only the full nine-argument constructor and has no general id accessor. Simple rows should be cheap to construct, and callers should be able to ask any row for its id.

PickerItem currently has one constructor. It takes the item id, title, description, photo, a tag, the isAll and isSelected flags, an optional icon drawable and a list of combinations. The only id accessor is getItemId. Code that shows a simple list, such as the promo picker flows (probably through ProductPickerHelper, whose providers are now public), has to spell out null, false, false, null, null for every row. It also has no neutral getId that reads the same whether the row stands for an item or a catalog.

I will add a four-argument constructor that delegates to the full one with no tag, isAll false, isSelected false, no icon and no combinations. Delegating keeps a single initialization path rather than duplicating field assignments. I will also add a final getId that returns getItemId, which avoids a second field that could drift. A test should pin that the short constructor leaves a row unselected, not "all", and with null tag, icon and combinations, and that getId equals getItemId.